Null-parameter checks in the pager lambdas, and in several other classes, go through a local `layout.Assertions` helper that takes the parameter name before the value. The standard Kotlin runtime helper should be used everywhere instead. That gives one consistent null-check convention, with the value first and the name second.

Today `PagerItemLambda` checks `pagerScope` with `Assertions.checkNotNullParameter("$this$HorizontalPager", pagerScope)` in both switch branches before passing the page item to `MountainBikeItem` or `TrackItem`. The sibling pager lambdas do the same. Other classes also use `Assertions.checkNotNull`, `requireNonNull` or `areEqual` from that helper. The problem is the mix of a bespoke helper and name-first argument order. I want every caller on `kotlin.jvm.internal.Intrinsics`. Here that means `Intrinsics.checkNotNullParameter(pagerScope, "$this$HorizontalPager")`, with the arguments swapped so the value comes first.

The only real change is the argument order. If it is missed, the pager call does not compile, because the second parameter takes a `String` and `pagerScope` is not one. So I have to swap every call site, not just rename the import. `areEqual` call sites keep their order. The item rendering calls and their defaults masks stay untouched. Whether `Assertions` can be deleted depends on the remaining callers, which still need a look. A test should confirm that passing a null scope still throws and that the message names `$this$HorizontalPager`.